The screens have no shared, theme-aware way to get the navy used for small labels and icons, the thin outline around cards and bars, or the light canvas shade behind card shadows. The navy should get lighter in dark mode, so every screen stays consistent and readable in both modes.

ChurchTheme currently exposes a composable that packs several MaterialTheme.colorScheme entries (primary, outlineVariant, background, surface and so on) into ChurchThemeColors. It has nothing for the accent navy or the card canvas shade. The new book screens, and probably others, need these, and without a shared source each screen would hard-code its own hex values and its own dark-mode check. I'll add a composable navy accessor that reads LocalIsDark and returns 0xFF9DB4E0 when dark and 0xFF1F3A68 otherwise. I'll add an outline accessor that simply returns the scheme's outlineVariant, so callers don't have to build the whole ChurchThemeColors just for one colour. I'll also add a plain constant lightCanvas of 0xFFF3F1EC, which needs the Color import.

LocalIsDark is a composition local, so the navy accessor has to be @Composable. The canvas is deliberately not dark-aware, since it is only the shade that shadows are cast in. The screens that currently use literal colours still need a look so they can switch to these accessors. A test should check that the navy flips when LocalIsDark is provided as true or false, and that the outline matches colorScheme.outlineVariant.